Several login and account-list screens translate errors through the shared error mapper, but they call it by names it does not offer: a throwable mapped to an event error, and an error code mapped to a message string. The screens need these to work and give exactly the same results as the existing mapping, so every screen reports errors and shows messages the same way.

The mapper already does the work. `map(Throwable)` hands off to `exceptionToErrorCode`, and `getErrorResId(String)` looks the code up in `errorToMessage`, falling back to `R.string.passport_error_unknown` when no message exists. The callers expect `mapThrowable`, `mapException` and a `map(String)` that returns a string resource. I will add these as thin delegates rather than a second implementation, so the two paths cannot drift apart. Renaming the existing methods is not an option, because other callers still use them. Related classes gain similar aliases, such as `isDialogError` in `CarouselCallbacks`, and these follow the same pattern.

One edge case matters. Once both `map(Throwable)` and `map(String)` exist, a call of `map(null)` with no cast becomes ambiguous. Subclasses such as `CarouselCallbacks` inherit both overloads, so call sites probably need a look. Tests should check that each alias gives the same result as its original, including a null code and an unknown code resolving to the unknown-error message.